The observer that builds the upload-document list matches each profile document's type through calls to an unclearly named helper, `vq3.C0`. Nobody reading it can tell what kind of match happens: equality, prefix or substring, and whether case matters. The same helper appears across the document screens. I want these checks to read plainly as the case-insensitive "type contains keyword" test they are, using the standard Kotlin string routine. The resulting list must stay the same: same labels, same codes 200–206, same order of precedence. This matters because the mapping is hard to review or change safely while its meaning is hidden.

Today `StateObserver2` does two things with the profile documents. First it runs three iterator searches that find the first document whose type matches "cheque", "address" and "rera". Then it walks the list by index and, for each document whose type matches a keyword, adds a `DocumentUploadData` to `uploadDocActivity.documents`. The label and code depend on which keyword the type matches, tried in this order: cheque (206), address (201), rera (202), pan (203), tds (204), gst (205), incorp (200). Every test is `vq3.C0(type, keyword, true)`. The name tells a reader nothing, so this chain can't be checked by reading it.

The sibling code makes the meaning fairly clear. In the callback adapter a comment says "cheque" is tested with C0 rather than w0. There `tq3.w0` is used for exact type names like "pan" and "AADHAAR", and C0 only for cheque. That reads like w0 is a case-insensitive equals and C0 is a case-insensitive contains. Keywords like "incorp" next to a full "incorporation" elsewhere support the same reading. So `vq3.C0(a, b, true)` is probably Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. I'll call `StringsKt.contains` with the same three arguments and import `kotlin.text.StringsKt` at the top of the file. The adapter, the filter listener and the callback get the same treatment: contains for C0, equals for w0, and the `Intrinsics` methods for the `bo1` calls.

I keep substring semantics and don't tighten anything to equality. The backend's type strings may carry prefixes or suffixes around the keyword, and the substring match is what currently puts them in the right bucket. Switching to equals here would quietly drop documents from the list. The same goes for order: because it is substring matching, a type containing both "cheque" and "address" goes to cheque. The if/else chain stays exactly as it is, so that precedence is kept. The three iterator searches also keep their keywords and their break-on-first-match behaviour. I'm only making the predicate readable, not redesigning the mapping.

Null handling needs a look. Called from Java, `StringsKt.contains` probably checks its receiver for null and throws if `getType()` returns null. If `vq3.C0` is the same library function, that behaviour is unchanged. If C0 was more lenient, a null type would now throw where it used to be skipped. I'll check how `ProfileDocument.getType()` is declared before relying on this. The `"true"` ignore-case flag matters too: server types can arrive as "RERA" or "Cheque", and dropping it would break the match.

Nothing outside these call sites needs to change. The class is in `unnamed` alongside the helpers, so no `vq3` import exists to remove. The adapter still has a RERA check further down that uses the same helper and should be converted in the same pass, so the file is consistent. The `i4 = i3 + 1` index stepping stays untouched.

A test should feed the observer a list of `ProfileDocument`s and assert the resulting `documents` entries. Mixed-case types such as "CANCELLED_CHEQUE" and "Rera" should map to 206 and 202. A type containing "incorp" should get 200. A type matching none of the keywords should add nothing. A type containing two keywords should land on the earlier branch. The same inputs should give identical labels, codes, links and statuses before and after the change.